Tapping the test button in TestActivity crashes on apps targeting Android 12 (API 31) or later. The platform rejects PendingIntents that declare no mutability, and both TestActivity and NotificationUtils create some. The test notification, and its dismiss broadcast, should work again on current Android.

The civ_test click handler in TestActivity builds a PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and passes it to NotificationUtils.sendNotification. On API 31+ that throws an IllegalArgumentException, because every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. NotificationUtils has the same problem: it builds its delete-intent broadcast with FLAG_ONE_SHOT alone. Neither intent needs to be filled in later by the system or another app. The activity intent is an empty Intent, and the broadcast carries fixed extras ("type", "message"). So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it onto the existing flags so current behaviour is kept. A per-SDK branch isn't needed, probably, since FLAG_IMMUTABLE dates from API 23. I should still confirm the project's minSdk.

Other PendingIntent call sites in the project still need a look. The test should launch TestActivity, click civ_test, and assert two things. First, the badge count rises. Second, dismissing the notification delivers the delete broadcast to the receiver.